The language-switch test stops once the app returns to ThirdActivity with FLAG_ACTIVITY_CLEAR_TOP set. It never checks that the relaunched screen actually shows Tamil text, or that switching back to English from Settings works. Both directions of the round trip should be checked, so that a locale regression is caught.

Right now the test ends by reading the intent started from main. It asserts that the intent targets ThirdActivity and carries FLAG_ACTIVITY_CLEAR_TOP, then resets Locale.setDefault(Locale.US). That shows navigation happened, but not that the new activity renders in the chosen language. I want to build ThirdActivity from that intent with Robolectric. Then I check that group 2 of the nav_list ExpandableListView adapter reads "நிகழ்ச்சிகள்". I also want the reverse path. Next I swap a Settings fragment into content_frame with commitNow, so it is attached synchronously. Through the existing shown helper I read the login and lang TextViews and expect "உள்நுழை" and "ஆங்கிலம்".

Clicking lang should start a fresh ThirdActivity. Building it from getNextStartedActivity should show "Programs" in group 2 again. Driving the real click, rather than setting the locale by hand, pins down the toggle itself. The final Locale.US reset stays at the end, so later tests are not affected.